The ad module's public interface has been renamed, and the red-envelope page no longer builds against it. Its reward-video request, the listener on that request, the presenter call that shows the video, and the full-screen ad callback all still use the old names. Other screens are being moved to the same interface.

I want this page back in step with the ad module, with no change in behaviour:
- Reward videos still carry the position, task id and device id.
- Closing the full-screen ad at position 1013 still claims the award.
- Closing the ad at 1008 or 1014 still just ends the flow.

The page has two entry points. The reward video path caches a `BestInterFullRewardAdPresenter` the first time it is needed and reuses it afterwards. It then builds a `RewardAdRequest` with the position, and with the task id and device id (each empty or null id becomes ""). It attaches an `AdEventListener` whose two callbacks do nothing. Finally it calls `AppConstants.instance.setRewardVideoFlag(0)` and asks the presenter to show the video, handing it the request's extracted params plus a `RewardAdCallback`. The full-screen path asks `FullScreenPresenter` to show an ad for a position with a `FullScreenAdCallback`. On close, position 1013 logs and calls `claimAward()`.

All of this goes through names the ad module has changed. The presenters are now reached through a plain `getInstance(activity)` rather than through a `companion` holder. The request fields are set with `setTaskInfo`, and the listener is set with `setCallback`. The presenter's entry point is `showAd`, and it now takes the `RewardAdRequest` itself instead of its params. The listener methods are now `onRewardSuccess` and `onRewardFailed`. The full-screen callback type is `AdShowListener`, with `onAdClose` and `onAdError`. The other screens I'm updating (the base dialog and the draw-video and drama fragments) use these same names, so I'm matching them rather than adding an adapter layer here. A wrapper would only keep the old vocabulary alive in one place while the rest of the app has moved on.

The point is to rename and nothing more. I keep the once-only caching of the presenter, and the "" fallback for empty ids. I keep the flag reset before every show. The empty reward callbacks stay empty. The position check that decides whether closing the ad claims the award stays exactly as it is. Because `showAd` now receives the request object instead of built params, the presenter probably reads position, task id and device id from it directly. I still need to confirm that it still sees the "" values for missing ids. Any remaining caller of the old names elsewhere in the project also still needs a look.

A test should pin down the full-screen close behaviour. Closing at position 1013 triggers `claimAward()`. Closing at 1008 or 1014 does not. An error at any position does nothing. For the reward path, it should check three things: the request reaches the presenter with the right position and with "" for a null task id or device id, the reward-video flag is 0 before the show call, and the presenter is fetched only once across repeated calls.